The model factories in com.fenbeno.gcbuser.mvp.model, ApproveDetailModelFactory among them, declare their repository-manager dependency with an unclear one-letter type, `i`, from com.jess.arms.integration. The constructors and `create` methods of these factories should take the repository manager interface under its readable name, so the dependency graph is clear and these factories match each other.

ApproveDetailModelFactory holds three providers: a repository manager, Gson and Application. It keeps them unresolved until `get()`. The repository manager is typed as `Provider<i>`, and its import is `com.jess.arms.integration.i`. That name tells a reader nothing, and it differs from how the rest of the graph probably refers to the repository manager. Sibling factories such as RefuelingDetailModelFactory and ReimbursementApprovalModelFactory have the same `Provider<i>` shape. ManageCarModelFactory is worse: it even uses unclear `d.b.b_2` and `e.a.a` types where `Factory` and `Provider` belong. I am switching all of them to `IRepositoryManager` and leaving the structure alone. The field, constructor and `create` keep the same parameters in the same order. Gson and Application stay as they are.

Every caller that passes a provider into these constructors or into `create` now has to supply `Provider<IRepositoryManager>`. The component or module wiring probably needs checking. A few class comments still say "the i provider" and are worth rewording too. A test should check that `get()` still builds a new ApproveDetailModel each time. It should also check that `create` behaves the same as the constructor.